The destroy loader builds a ServiceRequest for each point kind (commercial point, military point, colony), but each declaration gives only the entity type, while ServiceRequest takes two type parameters. ServiceRequest's second parameter is also being reworked so that it names the loading-dialog class itself. The three requests need to type-check against that new shape, so the compiler confirms each destroy fragment is a loading dialog for the entity it is paired with.

In each of its three result callbacks, the loader checks that updateListener and result are non-null. It builds a holding bundle from name, x and y, casts result to the expected entity, and wraps entity, bundle and fragment class in a ServiceRequest. The declared type is ServiceRequest with one argument, such as ServiceRequest<DestroyColonyEntity>. ServiceRequest currently declares two parameters (E and a ViewController-bound C), so a one-argument form probably does not compile. The rework makes C extend BaseLoadingDialog<E, ?> and makes viewClass a plain Class<C>, so C becomes the concrete dialog class.

At each site I give the second argument as a wildcard and let the diamond infer C from the fragment's class literal. Writing out DestroyColonyFragment and its siblings would repeat the name the literal already gives. The wildcard also keeps the local variable easy to pass to updateListener.onResult. I still need to check that onResult's parameter accepts ServiceRequest<E, ?> or a wider type. The casts on result stay as they are, as does the ClassCastException risk the comments describe. This work does not touch that risk.

Every other place that builds or reads ServiceRequest, or reads viewClass, needs the same update. Code that treats viewClass as a wildcard-bounded BaseLoadingDialog class should still work with Class<C>, but that needs a look. The real check is compilation: pairing a fragment with the wrong entity type should fail. A test for each of the three callbacks should confirm that the request's viewClass, entity and bundle match the values passed in.